Several names in the ad SDK do not say what they do. The flag that lets one request reuse the cached ad response is called `adsEnabled`, and the IMEI and IMSI getters carry meaningless "2" suffixes. This makes the request code and its tests hard to read and easy to misread. The names should describe their behaviour, and the tests should use the same names.

Today `AdView.adsEnabled` is set to true in the constructor. In `AdSettings.requestAd`, when the network is up, the flag is set and the stored "newad" response is not empty, that response is reused once and the flag is cleared. So the flag means "use the cached ad", not "ads are enabled", and the javadoc already describes it that way. `AdUtils.getDeviceId2` returns the IMEI, or an empty string, and `getSubscriberId2` returns the IMSI. `getDeviceId` wraps the first and falls back to ANDROID_ID. I am renaming them to `useCachedAd`, `getImei` and `getImsi`. While I'm in `AdView` I'll also drop the "2" from `requestFreshAd2` and `show2`, and give the handler and the submit parameter clearer names.

This is a pure rename and behaviour stays the same, so every caller has to move with it. That includes the two query builders in `AdSettings`, `AdClickTest`, and this test file. In this test, the expected `p_id` must still be the md5 of the publisher ID, the IMEI and the package name. The offline-cache test must still clear the flag before its first request, so that request really goes to the server. Any other callers of the old names still need a check.